The derived checks on PrivacyState for whether a privacy law applies and whether every consent has loaded are exposed as properties. Tools that read object properties may treat them as stored state. They should behave as plain computed checks, with unchanged results.

Today `isApplicable` and `isReady` are read-only properties with custom getters. `isApplicable` is true when any non-null consent among `gdprConsent`, `ccpaConsent` and `lgpdConsent` is required. `isReady` is true only when all three are non-null. Because they compile to JavaBean-style getters, reflection-based serializers, copy or mapping tools, and debuggers probably see them as extra fields of the data class, even though they hold nothing. That can leak them into output or confuse reading data back in. I turn both into plain functions with the same bodies, so the results don't change and they no longer look like state. I prefer this to a library-specific ignore annotation because it doesn't tie the class to one tool.

The other cost is that every caller using property syntax has to switch to call syntax. Those call sites still need a look across the project. A test should check both results for all-null, partly loaded and fully loaded states, including a loaded but non-required consent.